Coroutine launches tied to a view model's lifetime get their scope through the project's own CoroutineScopes helper, which goes by several entry points (of, scopeOf, viewModelScope). This duplicates what AndroidX lifecycle already provides. The wanted outcome is for FollowIcon and the other call sites to use the standard AndroidX view model scope, so there is one clear, well-known way to tie work to a view model.

In FollowIcon, trackFollowAction and the follow-state loading path both launch work through CoroutineLauncher.launch with CoroutineScopes.of(viewModel) as the scope. Other call sites use scopeOf or viewModelScope on the same helper. I take it that all of these hand back the scope owned by the view model, so the launched task is cancelled when the view model is cleared. That is exactly what androidx.lifecycle's viewModelScope extension does. In Kotlin I use viewModel.viewModelScope and import the extension. The Java callers have no extension syntax, so they call ViewModelKt.getViewModelScope(viewModel). I leave the launch arguments, the tasks and the mode value 3 as they are.

The FollowIcon import of CoroutineScopes can go once its two uses are gone. Whether the helper class can be deleted outright depends on whether any caller still uses it, which I still need to check across the project. Any test should confirm that a follow task started this way is cancelled when the view model is cleared, and that the load job is still keyed by holder id as before.